The shared click handler for the how-to-play screen, the ad purchase dialog and the player-name dialog still depends on the project's own small helper types. These are a purchase-callback interface, a coroutine-scopes helper used to find a fragment's nav controller, and a string utility for blank checks. The rest of the app is moving to plain AndroidX Navigation and the Kotlin standard library, so these helpers are being retired. This handler must compile and behave the same without them. The handler also has leftover unused reads of static `$section` fields that clutter it and should go.

Right now `ClickHandler` switches on `type`. In the how-to-play case it plays the "transition" sound and navigates home with `CricketUtils.navigate`, getting the nav controller from `CoroutineScopes.getNavController(howToPlayFragment)`. In case 1 it casts `target` to `AdPurchasedCallback` and reads `payload` as a `Bundle` and `host` as the `AlertDialog`. In the name-entry case it rejects input whose length is zero, or that `StringUtils.isBlank` reports as blank, or that is longer than 20 characters. Several cases also start by copying a static `$section` field from the dialog or fragment class into a local that nothing reads. The name is unclear, and the value has no effect on what the click does.

The underlying need is that the helpers this file imports, `AdPurchasedCallback`, `CoroutineScopes` and `StringUtils`, are being dropped. Neighbouring classes are doing the same thing: they swap in `NavHostFragment.findNavController`, `ActionOnlyNavDirections`, `ContextCompat`, `BuildersKt.launch` and the real Firebase entry points. I want this handler to depend only on AndroidX and the Kotlin runtime it already uses through `Intrinsics`.

For each helper I pick the standard counterpart that does the same job. Nav controller lookup becomes `NavHostFragment.findNavController(howToPlayFragment)`. The destination stays `ActionOnlyNavDirections(R.id.action_howToPlayFragment_to_homeFragment)` and still goes through `CricketUtils.navigate`. The blank check becomes `StringsKt.isBlank`. The purchase callback becomes `kotlin.jvm.functions.Function0`, because a no-argument callback is exactly what a Kotlin lambda compiles to. Keeping a one-method interface of our own would just bring the shim back. I could wrap these calls in a new local utility, but that repeats the problem I'm removing, so I call the library directly. The `$section` reads go entirely rather than being rewritten, since they feed nothing.

There are edge cases to keep in mind. `findNavController` probably throws if the fragment is not hosted under a navigation host. The old helper most likely had the same contract, but I should confirm that before relying on it. For the name check, `StringsKt.isBlank` treats whitespace-only strings as blank, the same as the old utility probably did. The explicit `length() != 0` guard stays in front of it, and the `> 20` bound is untouched, so a 20-character name is still accepted. With `Function0` typed raw, the invocation inside case 1 has to go through `invoke()`, and I need to check that the call there matches. The `Intrinsics.checkNotNullParameter(onAdPurchased, "$onAdPurchased")` guard still applies.

Other files need to follow. Every caller of `new ClickHandler(f, b, a)` for type 1 must now pass a `Function0` instead of an `AdPurchasedCallback`. From Kotlin that is just a lambda, but any Java caller needs a look. Once nothing else uses `AdPurchasedCallback`, `CoroutineScopes.getNavController` or `StringUtils.isBlank`, those can be deleted. If the `$section` statics are read nowhere else, they are candidates for removal too, which still needs checking.

A test should pin down the observable behaviour. Clicking home on the how-to-play screen should navigate to the home destination. The purchase button should invoke the supplied callback. For the name dialog, an empty string, a whitespace-only string and a 21-character name should each leave the dialog open with an error. A name of exactly 20 characters should be accepted and passed to the `PlayerNameListener` target. A null or non-listener target should still do nothing.